The monthly sleep chart is wrong when the user looks at a month other than the current one. The number of days in the chart and the placeholder dates for days with no data both come from today's month, not from the month the user picked. The chart should use the selected month's length and dates, so past months show the right days.

Right now MonthBarEntryMapper takes a fresh Calendar.getInstance() and sets it to day 1. It then rolls back one day to get maxDay. That gives the length of the current real month. For days with no data, it builds a SleepDataTable placeholder. Its dateStr comes from another fresh calendar shifted by i minus today's day of the month, so the placeholder is day i of today's month. Both are wrong when viewModel.currentDate points to a different month. A 31-day month viewed during April would be cut to 30, and empty days would get April dates. The month query (MonthRangeQuery) already works from the selected month.

The smallest fix is to seed both calendars with this.viewModel.currentDate.getValue() before doing the arithmetic. The roll trick and the offset formula then work on the selected month unchanged, and I update the comments to match. I should probably check that currentDate is never null when the mapper runs. A test should pick a day in last month, open the month view, and check that the entries cover that month's length, with placeholder dates in that month.